The lifecycle settings screen doesn't compile against the current toolbar binding. It still uses the old names for the title text and the back button, and the binding no longer has them. The toolbar title and back navigation must keep working as before.

In setupViews, LifecycleSettingsFragment sets the service-info title through binding.toolbarBinding.titleText. In bindClickListeners it registers itself as the click listener on binding.toolbarBinding.backButton. The included toolbar's generated binding now exposes those views under different names, titleView and button, so both references break. This is the same kind of rename happening in other fragments. For example, the wallpaper preview fragment is moving to binding field names that follow the binding's own slots. I'll point the two references at the new fields rather than add aliases or rename views in the layout, because other screens probably share this toolbar binding.

onClick probably dispatches on the view or its id. I still need to check that the back press branch matches whatever the new button field refers to. The other item layouts and the action and summary listeners stay as they are. A test should open the screen, confirm the toolbar title reads lifecycle_settings_service_info, and confirm that tapping the toolbar button navigates back.